ContactStruct in the personal-account package does not compile. It uses ObjectStruct and LanguageStruct without importing them, and most of its text fields are typed as plain Object. Callers and mappers need real, typed fields so they can fill and read contacts without casting.

Right now ContactStruct refers to ObjectStruct for oidTs and to LanguageStruct for correspondenceLanguage, but it has no imports for either, so the class cannot resolve them. Title, contactPerson, town, phone, mobileNumber, email, profession, comment, fax and dateOfLastContact are all declared as Object. That loses the type the IDL intends, and any mapper that assigns to them gets no compile-time checking. I am adding imports for com.dravodor.serverbase.query.ObjectStruct and com.dravodor.serverbase.language.LanguageStruct and giving those text fields the type String. The sibling structs in this package get the same treatment: ObjectStruct imports and String for text fields.

dateOfLastContact becomes a String, not a date type. That matches how the neighbouring structs type date, promisedDate and validUntil. reminderDefault, sex, correspondenceLanguage and balanceStatementSendType keep their types. Every place that currently assigns non-String values to these fields probably needs a look. A test should build a ContactStruct, set each String field and the oidTs, and read them back.